In BaseActivity, the private helpers that register and unregister the MediaStore audio content observer carry a stray "2" suffix. It hints at a second or alternate version that does not exist and makes the lifecycle code confusing to read. They should have plain, descriptive names, with behaviour unchanged.

Right now onCreate calls registerContentObserver2, which registers contentObserver on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with descendant notifications on. onDestroy calls unregisterContentObserver2 before super.onDestroy. The suffix has no clear meaning. Only ContentResolver's own registerContentObserver appears without it; no helper by that name is declared in this class that I can find, so the "2" suggests a variant that isn't there. I'll drop the suffix on both helpers and update the two call sites.

Both methods are private, so the only callers are in this class. Because the class is abstract, I still need to check that no subclass declares its own registerContentObserver or unregisterContentObserver. Private methods aren't overridden, but a same-named method in a subclass would be confusing. The names also sit close to ContentResolver's registerContentObserver and unregisterContentObserver. That's fine, since the calls go through getContentResolver(). The order and arguments stay the same, so there's no behaviour to test beyond the class still compiling. It's worth a quick manual check that library updates still refresh the UI.